Every event class that implements PaltaEvent overrides single-letter methods: a, b, c, d, e and f. Readers cannot tell which one gives the properties map, the JSON, the Braze JSON, the proto payload, the name or the targets without reading each body. This makes events hard to review and easy to wire wrongly. The methods should carry names that say what they do, with no change in behaviour.

Today each event such as QuickActionFeedbackDone defines six methods, and each name hides its role. a() builds the map of non-null properties. b() and e() wrap that map in a JSONObject for the general and Braze outputs. c() builds the ProtoEvent payload. d(s) returns a fixed event name and ignores its argument. f() maps the targets, here only Target.PALTA, to their string values. I plan to rename these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Because they are overrides, the PaltaEvent interface has to change at the same time, and so does every implementing event class. The caller side probably needs the same renames and still needs a look.

I will keep every body exactly as it is, changing only the calls inside them. The JSON builders now call eventProperties(). In classes where toBrazeJson() delegates to toJson(), that delegation stays. Doc comments that mention the old letters, such as "matches the one c() writes", need updating to the new names so they stay accurate. I am choosing a plain rename over restructuring, for example folding the duplicate JSON builders together, because that would go beyond a rename. A test should check that for QuickActionFeedbackDone a null comment gives an empty map and "{}" JSON. It should also check that a set comment appears in toJson, toBrazeJson and toProto, and that nameFor returns the fixed name for any input.